When the start runner drives an activity through its scripted taps and then describes the screen, it only looks at the activity's own window. Anything shown in a dialog on top, such as an equalizer dialog, is invisible: taps on its buttons report "no clickable node" and its texts never appear under "texts on screen". Taps and the screen description should also reach dialogs that are currently showing.

Right now both the tap loop and `describe` start from `activity.getWindow().getDecorView()` alone. A dialog has its own window and decor view that are not children of the activity's tree, so `tap` and `collectTexts` never walk into it. That is why a tap targeting a dialog button fails and the dialog's labels are missing from the output. I want one helper that returns the activity's decor view first and then the decor view of each dialog Robolectric has shown. `ShadowDialog.getShownDialogs()` provides those. I skip any dialog whose `isShowing()` is false, because shown dialogs that were later dismissed would otherwise still be searched and reported.

For tapping, I try each window in order and stop after the first success. The `tapped || tap(...)` short-circuit keeps a single label from clicking both the activity and a dialog. Since the activity comes first, it still wins when both have matching text. That may be wrong when a modal covers it, but it keeps the existing ordering. For describing, I collect texts from every window in that same order. A test should open a dialog, tap one of its buttons by text, and check that its texts are listed after the activity's. It should also dismiss the dialog and check that its texts are gone.